Saving a contact whose avatar is left unchanged corrupts the stored icon. The path it receives already carries its "file://" prefix and gets prefixed again. Updating a contact should store a working icon URI whether the icon passed in is a bare path or already prefixed.

ContactDao.updateUserById probably turns the icon argument into a file URI by putting "file://" in front of it. That is right for a freshly picked image such as "/sdcard/a.png". When the edit screen keeps the current avatar, though, it likely passes back the value read from the contact, which already begins with "file://". The prefix is then doubled and the avatar no longer loads. I'll add the prefix only when the value lacks it. Null should still mean no icon. I won't change the edit screen to strip the prefix, because the DAO should accept either form.

The existing test calls updateUserById with a null icon, so it never covers this. I'll pass a bare path first, then update again with "file:///sdcard/a.png". getIcon() should then return exactly that string, with no second prefix.